The car ranking screen no longer compiles now that the shared networking client and the stored-preferences helper have been reworked across the app. It still reads the stored car city and the initial city through the old city-preference object, and it fetches its rankings through request methods that the client no longer offers. The screen needs to build against the current API and behave as it does today. That means the same ranking endpoints with the same parameters, the same city and province used for filtering and for the header, and the same handling of each response.

This activity reads location from the city-preference object in three places. The hot-list click handler puts `Data.getCityID(cityPreference.getCarCity())` into the analytics map. `openFilterList` resolves a `TwoInfo` from `cityPreference.getCarCity()` to fill the city and province ids. `initTitle` starts from `cityPreference.getInitCity()` and falls back to a default when that value is empty. For network traffic it calls `ApiClient.requestObject` once, for the `used_car_rank` overview. It calls `ApiClient.requestArray` three times, for the failure-rate, hot-brand and hot-series tabs. All four calls pass `true` and `ApiClient.MODE_APP`.

The client and the preference access have been reorganised, so these call sites need to move with them. In the other screens being migrated, stored values now come through `dataLoader`, and requests go through verb-named methods such as `postObject`, `postArray` and `getArray`. `SellRankActivity` now calls `dataLoader.getCarCity()`. Its rank requests use `postArray` with `MODE_APP`, where they used to use `request` with `BASE_URL`. The coupon screens go from `request()`/`getBaseUrl()` to `post()`. Those coupon calls load "username" through `dataLoader.load(...)`, and `addParams`/`setUrl` become `params`/`url`.

Here I keep the change narrow. `cityPreference.getCarCity()` becomes `dataLoader.getCarCity()`, and `getInitCity()` becomes `dataLoader.getInitCity()`. The overview request goes to `postObject`, and each of the three array requests goes to `postArray`. The endpoint strings, the maps, the `true` flag, `MODE_APP`, the schedulers and the subscribers all stay exactly as they are. I could have followed `SellRankActivity` and cast everything to a common `JsonElement` stream. But this screen's subscribers already cast `onNext` to `JsonObject` for the overview and `JsonArray` for the tabs. Choosing the object and array variants keeps those casts valid and leaves `handleOverview` and `parseArray` alone. I'm picking the POST variants because the sibling screens move their rank requests to `postArray`. Whether the old `requestArray`/`requestObject` were POSTs as well needs a look. If they were GETs, the server behaviour for these `used_car_rank` paths has to be confirmed.

Some edge cases need watching. The `lastBrandProvId`/`lastSeriesProvId` caching logic is untouched, so the first series selection still requests because `lastSeriesProvId` starts at "-1". The empty-city fallback in `initTitle` still depends only on what `getInitCity()` returns. So the new accessor must return an empty or null value in the same cases the old one did, or the default city and province label will stop kicking in. The same goes for `getCarCity()`: `Data.getCityID` and `Data.getCityAndProvId` must receive the same string format as before.

Other things still need checking. `dataLoader` has to be reachable from this activity, probably through `AnalyticsActivity` or a field declared here. Any `cityPreference` field or import in this file probably becomes dead and should go. I also need to confirm that `postObject` and `postArray` emit `JsonObject` and `JsonArray` respectively and not a wrapper type, because otherwise the casts throw at runtime.

A test should confirm four things. The overview and the three tab requests go to the same paths with the same `maker_type`, `prov_id` and `rank_length` values. The overview still reaches `handleOverview` with a `JsonObject`, and the tabs still reach `parseArray` with a `JsonArray`. The filter intent carries city and province ids derived from the stored car city. With no initial city stored, the header falls back to the default city and its matching province.